Across the app, services, file providers and view models get their dependency graph through many different accessors: ComponentHolder, AppComponent.instance(), App.appComponent, App.graph, MainApplication.getAppComponent(), Injector and AppComponentHolder. That is inconsistent and hard to follow. Every injection site should reach the same component through one entry point, StrictModeWrapper.appComponent.

Right now NoklFileProvider.initialize() calls ensureInitialized() on NoklApp's initializer and then gets its graph from ComponentHolder.component(). The other services and view models each use their own accessor. Because of that I can't easily tell whether they all hand back the same component, and changing how the graph is created would mean touching every variant. I'll switch each site to StrictModeWrapper.appComponent. Kotlin files read the property directly and Java files call getAppComponent(). I'm not adding or fixing individual holders, since the goal is to have a single path.

The ordering must stay as it is. Injection still comes after initializer.ensureInitialized() here, and after waitAsyncInit() in the audio service. In the view models it still runs before any lateinit field or presenter is used. Nothing else changes at any site either; NoklFileTasksService, for instance, keeps its runCatching around initialization. Once every site is switched, the old accessors are probably unused and should be checked for removal. A test should confirm that the provider's injected fields, such as RemoteApi and PartitionsManager, are populated after initialize().